The splash screen routes users through the first-run check: new users go to program choice, free users to the paywall, B2B users to their onboarding. Right now it does not compile against the current view model and observer. It uses an unreadable result contract and stale property names, and the destination observer cannot reach the launchers it must use. Fix the splash so it builds and routes users again.

Today SplashActivity registers two launchers with an opaque contract, c_2, whose meaning is unclear. It keeps them private, observes splashViewModel.navigation, and launches determineFirstRun on viewModel.dispatchers.io. The view model now seems to expose its stream as events and its dispatchers as appDispatchers, so both references probably no longer resolve. SplashStateObserver now lives in its own class and calls activity.resultLauncher.launch for NewUser and activity.secondResultLauncher.launch for FreeUser. Private fields block that. The contract is meant to start an activity and return its result, which is what the standard StartActivityForResult does. MyProfileFragment and ChallengeCalendarActivity are getting the same cleanup.

So I switch to StartActivityForResult and drop private from both launchers. I keep registration in the field initializers because the API needs it before the activity starts. I keep attaching the observer before the first-run coroutine launches, so the result always has a receiver. I also need to check that ActivityResultHandler and SplashResultHandler still take the activity and that events has type Event<SplashDestination>. A test should cover two things. First, each destination opens the right screen, and B2BUser finishes the splash. Second, an event that was already handled, for example after a configuration change, opens nothing.